The hyperlink-change confirmation in the Px listener checks the alarm dialog's result against a bare literal 4. That is hard to read, and it breaks silently if the dialog result values ever differ. The check should plainly test for the framework's "yes" answer.

Right now, after building the message with the active ord, the listener calls dialog.alarmDialog(message) and compares the returned action to the literal 4. The comment explains that 4 means "confirm", so the code works only because that number happens to match the dialog's yes result. Someone reading it has to trust the comment, and a mismatch would quietly skip or wrongly apply the hyperlink change. BDialog in javax.baja.ui exposes named result constants, so I'll import it and compare against BDialog.YES. I prefer that to keeping a local constant, because it ties the check to the framework's own definition.

This assumes alarmDialog returns BDialog-style results. That still needs a look in the dialog helper. If it returns its own codes, the helper should use BDialog values too. Behaviour inside the branch is unchanged: changeHyperlink still has to run before activeOrd is reset. A test should confirm that choosing Yes applies the change and that other answers leave the hyperlink alone.